The record tab listener implements TabLayout through opaque short names: interface b_2, callbacks a, b and c, tab type e, and position read through c(). Other screens are moving to TabLayout's public listener API. This listener must follow, or it stops compiling and stops reacting to tab selection. Its behaviour must not change.

Today RecordTabListener implements TabLayout.b_2. Its method a receives a TabLayout.e and reads the position through tab.c(). When the position is not 1, it casts activity.fragments.get(1) to ClinicRecordFragment and hides that fragment's catalog. Methods b and c are empty. The sibling listener, ClinicTreatActivity and DiscussionZoneActivity are switching to OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, TabLayout.Tab and getPosition. Once TabLayout exposes only those names, this class will not compile.

I keep the change to a rename and leave the logic alone. a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected, matching the order the sibling listener uses. tab.c() becomes tab.getPosition(). The PatchProxy guard, including its index 324, stays as it is, so any installed redirect still routes the same way. The cast at index 1 still assumes a ClinicRecordFragment sits there. I don't alter that here. A test should select positions 0 and 1 and check that the catalog is hidden only for the position that is not 1. It should also check that unselect and reselect do nothing.